Submitting a self rating crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding the new average to one decimal place should work the same on every device, whatever the system language, so users can rate without the app failing.

In getFormattedRating, a DecimalFormat built with the pattern "#.#" rounds the average to one decimal, and Float.parseFloat then reads back the formatted string. DecimalFormat with no symbols argument uses the default locale, so in a locale with a comma separator it produces something like "3,5". Float.parseFloat always expects a dot and throws NumberFormatException on that string. The Log.d call also prints df.format, but it comes after Float.parseFloat, so in that case it is never reached.

The smallest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a dot and parses cleanly. I could avoid the string round trip with Math.round(x * 10) / 10f, but that changes the rounding mode, which is HALF_EVEN in DecimalFormat. Keeping DecimalFormat keeps the current rounding behaviour. A test should set a comma locale such as Locale.GERMANY as the default and check that a value like 3.46 becomes 3.5 without an exception.